The dialog helpers in AppHelper all build their views the same way, but they name the local inflater and inflated root view `inflater1` and `parentView2`. In every one of these methods there is only one of each, so the numbers mean nothing and suggest a second inflater or view that does not exist. This makes the code harder to read and review. I want plain, consistent names for these two locals across all the dialog methods, with no change at all to how any dialog looks or behaves.

Every dialog-building method in AppHelper follows the same pattern. It creates an `AlertDialog.Builder`, gets a `LayoutInflater` from the context, inflates a dialog layout with a null parent, passes that view to `setView`, creates the dialog, sets its cancelable flag and background drawable, and then calls `findViewById` on the inflated view to wire up buttons, texts and images. This covers the unlock dialog, the alert dialog, the email and phone validation dialogs, `showNotificationDialog`, the timed popup inside the `popupDelay` check, and `showRestartDialog`. In all of them the locals are called `inflater1` and `parentView2`.

There is no functional bug here. The trouble is only in reading the code. The numeric suffixes look like they tell this inflater or view apart from another one, and a reader naturally searches the method for `inflater2` or `parentView1`. They never find one. This pattern was probably copied from method to method. Because the same odd names appear in seven places, cleaning them up together makes sense, so the methods stay consistent and nobody wonders why one dialog differs from the others.

I will rename them to `inflater` and `parentView` and leave everything else exactly as it is. I considered pulling the repeated builder, inflate and background steps into a shared helper, since the duplication suggests one. But the methods differ in cancelable flag, in background color (`black_transparent` versus `transparent`) and in what follows. A helper would also change the structure and the risk of this work, not just its readability. `dialog1` has the same kind of suffix. I am keeping this step strictly to the inflater and view locals so the change stays mechanical and easy to check. `dialog1` can be handled separately if wanted.

The main risk in a rename like this is name collisions. Before renaming, I need to check that no method already declares a local, parameter or field named `inflater` or `parentView` in the same scope. The popup code is a good example: it is nested inside a conditional and possibly inside a callback, so an enclosing scope could already use one of those names. Anonymous `View.OnClickListener` classes in these methods may capture the view. It is assigned once and never reassigned, so it stays effectively final under the new name and capture still compiles. I also have to update every use of the view, not just the declarations. Later `findViewById` calls further down, such as `close_iv` and `btn_validate` in the phone dialog, and `close_notiication` and `follow_notiication` in the notification dialog, must move to `parentView` too. Otherwise the build breaks.

Nothing outside these methods should need to change. The names are local, and the layout resources and view IDs stay untouched. Still, I should search the project for any other place that uses `parentView2` or `inflater1` by copy, and decide whether to align those as well.

Since behavior must not change, the key check is that the project compiles. After that, each dialog should still inflate its layout, find all its child views without a null pointer, and respond to its close and action buttons as before. A quick manual or instrumented check opening each dialog is enough to confirm that no `findViewById` call was left pointing at a stale name.